When a load-more request on the message list fails, the page counter has already moved forward, so the next attempt skips a page and those messages never appear. A failed load-more should ask for the same page again, so no messages are lost.

Right now `onLoadMore` in MsgFragment increments `pageIndex` and then calls `presenter.loadMoreMessages(user.getId(), pageSize, pageIndex)`. If that request fails, nothing rolls the index back. The following pull then asks for the page after the one that failed, and the missing page is silently skipped. The cause is that the counter moves when a page is asked for, not when it arrives.

I'll have `onLoadMore` request `pageIndex + 1` and move the increment into `showData`, which is where a loaded page is actually appended. I could instead decrement in an error callback. But that depends on every failure path reaching the view, which I would still need to check, and committing on success is simpler. The other list screens share the same pattern, so they get the same change, which keeps the behaviour consistent. The refresh path probably resets `pageIndex`, and I need to confirm that still lines up with requesting `pageIndex + 1`. A test should make one load-more fail, then check that the retry requests the same page number and that only a successful load advances it.